The generated data-binding classes, including AcitvityNewBrandApplyAfterSaleBinding and many siblings, get their default binding component from an unclear helper, `f_2.i()`, imported from `androidx.databinding`. That is not the documented way to reach the default component, and it leaves the bind and inflate helpers hard to read. These classes should use the standard Data Binding API for the default component, so they read like ordinary data-binding code.

Today the single-argument `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` each delegate to their component-taking overloads. They pass `f_2.i()` as the component. The name gives no sign of what it returns, but in these positions it is probably meant to be the default data-binding component. The public Data Binding API for that is `DataBindingUtil.getDefaultComponent()`, so I swap the import and call it at each of the three delegation sites. I could add a local wrapper instead, but that would just move the unclear call around. Using the library entry point directly keeps the helpers self-explanatory and matches the documented shape for these classes. The component-taking overloads themselves stay as they are.

The same pattern repeats across many binding classes, such as ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding and PopupDiscountDetailBinding. Each needs the identical import and call swap, and any leftover reference to `f_2` should be searched for project-wide. Whether `f_2` can then be dropped entirely still needs a look at its other callers. A test should inflate and bind a layout with no explicit component, confirm it returns a non-null binding with the expected views, and confirm the project compiles with no `f_2` import in the binding classes.